Calls to StringUtils.toStringSafe and ImageLoader.load across the adapters, subscribers and activities wrap their arguments in explicit (Object) casts. The casts add noise to already busy display code and hide the real argument types. They should go, with unchanged text and images.

Many display paths here, including the BestCompanyAdapter company name, scale and business lines, the product, repayment-style and channel titles, and the CreditQuery price text, pass their getter results through an (Object) cast before calling StringUtils.toStringSafe. The logo getter going to ImageLoader.load gets the same cast. The casts do nothing for readability and make each line look as if a type problem were being worked around. Dropping them across all the files in one pass keeps the style consistent.

The one real risk is overload resolution. If toStringSafe or ImageLoader.load has a more specific overload, for example one taking a String, removing the cast sends the call there instead of to the Object version. I still need to check which overloads exist and confirm that null inputs give the same results either way. A test should pin down that toStringSafe returns the same text for null and non-null values of each argument type passed at these call sites.